The share screen for moments and text no longer fits the current forum preferences and picker selection APIs. Its reads of the saved draft moment, the maximum image size and the selection's media types and restriction config use an accessor style those classes probably no longer offer. The screen should build against them again and behave exactly as before.

Right now this activity reads forum preferences with Java-style getter calls. It uses ForumSp.getInstance().getDraftMoment() to decide whether a draft exists that the current user owns, and getMaxImageSize() to cap the picker's original size. When the stored limit is not positive, it falls back to unit × 30 × unit. The bottom-sheet selection check calls getMediaTypes() and getRestrictConfig() on PickerSelectionHolder.getSelection(). Another call site elsewhere is moving from ForumSp.getSpInstance() to ForumSp.spInstance, so ForumSp probably now exposes these values as Kotlin properties. If so, the getX() forms no longer resolve from Kotlin. I assume the selection type has gone the same way, but that still needs a look.

The least risky fix is to switch each call site to property access: draftMoment, maxImageSize, mediaTypes and restrictConfig. ForumSp.getInstance() and getSelection() stay as function calls. I don't want compatibility getters, because they would only duplicate the properties. Behaviour has to stay identical. A null draft still gives hasDraft = false. The size limit still uses the stored value only when it is strictly greater than 0L. The restriction lookup still runs only while the sheet is collapsed. Other callers across the project need the same update. A test should pin hasDraft for a null draft, a draft owned by someone else and an owned draft. It should also check that maxOriginalSize gets the stored value when it is positive and the fallback when it is zero or negative.